When a customer's address comes from a VIES lookup, it arrives as separate lines, not comma-separated. The customer edit screen then puts the whole text into the street field and leaves postal code and city empty. Users must fix it by hand. Line-based addresses should fill the fields the same way comma-separated ones do.

Right now parseAndSetAddress splits fullAddress only on commas. The first part becomes the street and the second part holds postal code and city. Anything after that is ignored. With no comma, parts.length is 1, so the whole text stays the street and only a trailing number is split off. VIES gives addresses one part per line, so that text falls into the no-comma path. I could replace newlines with commas before splitting, but splitting on the character class of comma or newline is simpler and keeps the existing flow. I'll update the Javadoc and the inline comment to match.

A Windows line ending leaves a trailing carriage return on each part. The existing trim() calls on parts[0] and parts[1] should strip it, though this is worth a check. A string with both a comma and a newline now gives more parts, and only the first two are used. Tests should cover a two-line VIES-style address, a CRLF variant, comma input, and single-line input.